Collection processing in the data and domain layers runs on an in-house stream helper (`ListQuery` with `Collectors2`). It even lives under two package names, `streams` and `stream`, depending on the module. We want to stop maintaining it and have every caller use a single, widely used Java 7–compatible stream library instead. This includes the course database data source that loads and saves courses, sequences and sequence activities. Behaviour must not change: the same items, in the same order, the same null and empty results, and the same `Single` results emitted to callers.

The course database data source uses `ListQuery` and `Collectors2` in several places. In the constructor, when logging is on, it walks `getDaoSession().getAllDaos()` to turn on query builder logging. `fetchUserCourses` turns each user course into a `fetchCourse` Single and zips them through `courseDbMapper::mapCoursesArray`. The activity lookup filters a sequence's activities by `activityId` and takes the first match, or null. The course save uses `mapIndexed` so each course carries its list position. The sequence save and the single-entity sequence activities save each build a list of insert Singles and zip them into `true`. The sequence activities save goes through `ListQuery.ofArray` on a one-element array.

The need is consolidation, not a bug. The helper is our own code, and the sibling mappers import it from two packages, `streams` and `stream`. Moving all callers to the annimon Stream API removes that split. The mappers this class depends on are moving in the same direction, so this class has to move with them.

The mapping is mostly one to one. `ListQuery.of(list)` becomes `Stream.of(list)`. `ListQuery.ofArray(array)` also becomes `Stream.of(...)`, because that API has an array overload that streams the elements rather than wrapping the array. `.collect(Collectors2.toList())` becomes the library's `Collectors.toList()`. `findFirst().orElse(null)` maps onto the library's own Optional, so the activity lookup still returns null on a miss. In this file I will spell `com.annimon.stream.Collectors` out in full rather than import it, and import only `Stream`. The mapper files import `Collectors` directly. Here I would rather not risk clashing with another `Collectors` the file might reach, and qualifying it is cheap. I am not adding a local adapter that keeps the `ListQuery` name, because that would just keep a second abstraction alive.

`mapIndexed` needs the most care. The library's indexed function passes the index first and the element second. `courseDbMapper::mapCourse` has to have a compatible signature, and it has to keep receiving the list position and not something else. I still need to check the mapper's signature and how the old helper ordered its arguments. If they differ, the method reference will either fail to compile or, worse, line up wrongly. The stored ordering value depends on that index, so a quiet mismatch would scramble course order without any error.

Other edge cases look unchanged. The save paths already return `Single.just(true)` for null or empty input before any stream is built. `fetchUserCourses` has no such guard, so an empty list still reaches `Single.zip` exactly as it does today. How zip handles an empty iterable depends on RxJava, not on the stream library. The constructor's logging loop only needs `forEach`, and its comment about static `LOG_SQL` and `LOG_VALUES` still holds. Outside this class, the remaining `ListQuery` callers need converting too, along with the build dependency, before the old helper can be deleted. In `SequenceActivities`, `localizedTitles` now needs a cast to pick the right `Stream.of` overload, so that spot deserves a second look.

Tests should pin down several behaviours. Saved courses must keep their input positions through `mapIndexed`, checked by reading them back in order. The activity lookup must return the matching activity, and null when none matches. Each save must emit `true` after inserting every element, including the single sequence activities entity. `fetchUserCourses` must return courses in the same order as the user course rows.